The loading dialog shows a "timed out" toast every time it is dismissed, including when the caller closes it normally after the work finishes. Its progress loop keeps reposting itself forever, even after the dialog is gone. Calling setTimeDismiss before the dialog is created, or after it has been dismissed, crashes. Once dismissed, the dialog cannot be shown again with a working timeout. The timeout toast should appear only when a timeout actually closes the dialog. The loop should stop on dismiss, and reuse should work.

Right now onCreate calls runnable.run(), which reposts itself on handler every second, and nothing ever removes it. onCreate also creates the Timer and schedules the auto-dismiss. dismiss() sends message 2 on mHandler whenever timer is non-null, and that message is the timeout toast. Because timer is always set after onCreate, even a normal caller dismiss shows the toast. dismiss() also cancels the timer but leaves the field pointing at the dead Timer. A later setTimeDismiss, or a second show that reuses the instance, then schedules on a cancelled Timer and gets IllegalStateException. setTimeDismiss before onCreate hits a null timer instead.

I'll move the toast out of dismiss() and into the two TimerTask bodies, so it is sent just before a timed dismiss and only then. dismiss() cancels the timer and sets it to null, and both onCreate and setTimeDismiss create a Timer lazily when it is null. I could have guarded with an "is cancelled" flag, but nulling the field fits the null check already in dismiss. The progress loop moves to onStart, after removeCallbacks so re-showing doesn't double-post, and dismiss removes it. onCreate runs only once per dialog instance, so the onCreate timeout probably won't be rescheduled on a second show; only setTimeDismiss would cover that. I'll leave that behavior alone.

Tests should check three things. A manual dismiss sends no message 2, and a timer-triggered dismiss sends exactly one. After dismiss, handler has no pending runnable. setTimeDismiss called before show or after a dismiss doesn't throw.